In the NTripleConverterTest test, the step that seeds the staging table before checking that a non-empty table is rejected builds its INSERT as an ad-hoc statement. It should bind the id as a parameter, matching the prepared-statement style wanted across the codebase, with the test's behaviour unchanged.

Right now the test creates a plain Statement through conn.createStatement() and calls executeUpdate with SQL that has the literal id 1 in the VALUES clause. Nothing ever closes that Statement. Its job is only to put one row in model + "_t", so the next nTriple2NDMBatch run fails with "Load failed. Table: ... contains data." Other files are changing as well, probably moving SQL over to prepared statements, and this test should follow the same pattern so it does not stand out.

I'll switch to conn.prepareStatement with a ? placeholder, set it with setInt(1, 1), call executeUpdate, and wrap it all in try-with-resources so the statement gets closed. The table name is still concatenated because identifiers can't be bound, but model is a name the test controls. The assertions stay as they are. The row still has to be committed before run sees it, and that depends on the connection's autocommit setting staying the way it is now.